The home location page's intro, with its text and the three chips for approximate place, this phone's location, and search, is drawn inside a plain replaceable group. It has no restart scope of its own and never skips. The body that would restart it with its three actions is kept apart from the main composable lambda and goes unused. I want the intro to behave like a proper restartable composable: it should skip when nothing changed and restart with the same three actions in their same roles. That keeps recomposition of the location page correct and keeps the intro from being redrawn needlessly.

Today `LocationIntro` takes three `ClickAction`s and a composer, opens `startReplaceableGroup(-1879512170)`, draws the intro text, one `SelectableChip` and two `ToggleChip`s, and closes the group. It takes no changed flags, never calls `skipToGroupEnd`, and never sets a restart block. `HomeLocationScreen` calls it directly with `LocationSearchActions(viewModel, 19)`, a GPS request lambda and a lambda that sets `manual`. The restart body for it, kind 13, sits in `SwitchComposableLambdaRest`. That body casts its captures to `Callable2` and calls it through `HomeUiHelpers` with `updateChangedFlags(1)`.

My plan is to make the function match that body. It will take three `Callable2`s plus `changed`, and it will run inside `startRestartGroup`. It draws only when `shouldExecute(changed and 1, true)` says so and otherwise skips to the group end. Afterwards it sets `endRestartGroup()?.block` to a `SwitchComposableLambda` of kind 13. Case 13 then moves into `SwitchComposableLambda`, and `HomeUiHelpers` gets a thin forwarder to this function. The screen calls through that forwarder with `changed` 0, so the first call and any restart go through the same entry. `MapUtil`'s trend card gets the same treatment under kind 23, and both class comments list the bodies they now hold. The parameters have to be `Callable2` and not `ClickAction`, because case 13 casts to `Callable2`. The chips still want `ClickAction`, so I wrap each call. `MapUtil` instead reuses the object when it already is a `ClickAction`; I may want that here too. Whether `LocationSearchActions` and the two Kotlin lambdas satisfy `Callable2` still needs a look.

The fragile part is argument order. The restart lambda is built as (precise, search, approximate), so first is precise, second is search and third is approximate. Case 13 passes third, first, second to the intro, which puts them back in order. If either side drifts, the chips silently swap actions. `endRestartGroup` may return null, so the block assignment must be null-safe. The `manual` group after the intro stays as it is.

A test should trigger a restart of the intro and check three things. "Use approximate" must still invoke the search actions, "use precise" must request GPS, and "search" must set manual entry. It should also check that a skipped pass draws nothing new.